Running a shell command through RuntimeModule can hang, or lose its output. Commands may never reach the shell, and a command that writes a lot to stderr can stall while only stdout is being read. Separately, exec should return null when the remote call fails, as it does when the service is gone. Destroying a remote process after the service is lost should not crash.

Right now the command path writes the command and then "exit" to the process's stdin without flushing. A platform process buffers its stdin, so the shell may never see the commands, and getString(is) then blocks. Stderr is also read only after stdout is done, and only when stdout came back empty. If the command fills the stderr pipe, the shell blocks writing to it, stdout never closes, and we deadlock. So I'll flush after writing "exit". While stdout is read, I'll drain stderr on a separate thread into a one-element array, join it, and still use that text only when msg is empty. Draining every time costs little, and a read on demand can't avoid the full pipe. The join has to come before process.waitFor().

For the remote process, a RemoteException in the creation call currently falls through to returning remoteProcess. I'm not sure that value is safe to use, so I'll return null to match the missing-service case. destroy() dereferences mModule directly, and mModule may be null after a disconnect, or now when the service lacks the module. I'll guard that call, and the descriptors still close. Tests should cover a command with heavy stderr output finishing with stdout intact, and destroy() after the service is lost.